Several identifiers are misspelled across the app. The download thread field is called mDwonloadThread in NewsActivity and the other magazine screens. Elsewhere there are names like dowloader, initialControlls and exeptionCreate/exeptionRead. These typos make the code harder to search and read. They should be corrected everywhere they appear, with no change in behaviour.

In NewsActivity, the private Thread field mDwonloadThread is assigned in two places. Both hold the result of Downloader.getInstance().getToFile when a magazine package download starts. The field is private, so renaming it to mDownloadThread only touches this class. The same misspelled field exists separately in PostWebActivity, PostActivity and MagazineActivity. I rename it in each of those too, so a search for mDownloadThread finds every download handle. In MagazineActivity that includes the interrupt calls in onDetach, onPause and the shelf click handler.

While I'm at it, I fix the other obvious typos. The local dowloader becomes downloader. The private method initialControlls becomes initialControls, along with its call site. The catch variables exeptionCreate and exeptionRead in MyFileWriter become exceptionCreate and exceptionRead. These are all private or local, so no caller outside each class should break, though a quick project-wide search for the old spellings is worth doing. I leave log messages and logic untouched. No new test is needed. A clean compile would confirm that no reference to an old name is left behind.